The favour list still calls the avatar loader and the design-height scaling helper as free functions that take the view or context as their first argument. It should use the receiver-style forms of these helpers. The on-screen result must not change: same avatar, same fallback, same margins.

Today the favour list row builds a circleImageView and calls loadAvatarImage(this, defaultAvatarIfCanceled(favour.avatar, favour.userStatus)). Two layout params compute topMargin as dip(scaleHeightFromDesign(ankoContext.owner, 10)) and dip(scaleHeightFromDesign(ankoContext.owner, 2)). The helpers are moving to the receiver-style forms, so these call sites have to be rewritten to call through the view and the owner. I keep the arguments exactly as they are. The avatar still goes through defaultAvatarIfCanceled, so a user whose status is cancelled still gets the default avatar. The margins still scale 10 and 2 design units by screen height before dip, as the existing comment says of the 10-unit gap.

I am not restructuring the layout or inlining the scaling, because the aim is only to follow the new helper shape. Other callers of the old two-argument forms, such as other list fragments and view holders, probably need the same update, and I still need to check them. There is little to test beyond compiling. A quick check should confirm that a cancelled user's row shows the default avatar and that the gaps stay the same.